ActionCallbackAdapter is declared final, so callers cannot subclass it to add behaviour around the forwarded answer. Its doc comment is also vague, and its varargs parameter gives no hint that the forwarded values may be null. Make the adapter extensible and its contract clear.

Today ActionCallbackAdapter is a final class that implements ResultCallback and forwards onResult(success, extras) straight to the wrapped ActionCallback. The final modifier blocks anyone who wants to, say, log or post-process around the forwarding, without writing a whole new adapter. The comment "Hands a ResultCallback's answer on to an ActionCallback" is accurate but says nothing about whether the flag or values are changed. The parameter name extras also hides that these are the operation's results.

I drop final instead of adding hooks, because a plain subclass overriding onResult and calling super covers the need with the least surface. I rename the varargs to results and mark it @Nullable with androidx.annotation, importing it, since the array itself can be null when a caller passes a null Object[] explicitly. I reword the Javadoc to state that the flag and results pass on unchanged. Forwarding behaviour stays identical, so a test should confirm that success and the same results array, including null, reach the wrapped callback.